Several classes in the treats data layer are named in ways that no longer match how the rest of the app refers to them. The message repository, the share notifier and the redemption tracker are wired through the Dagger module under those names, while consumers already call them things like a navigator. Readers of the injection code have to translate between the two vocabularies, which makes the graph hard to follow and invites mistakes when new dependencies are added. The types, provider methods and consumers should use one consistent set of names, with no change in runtime behaviour or scoping.

Today TreatsModule provides MessageRepository, ShareNotifier and RedemptionTracker as singletons, and hands MessageRepository to both TreatRepository and ErrorMapper. The consumers do not speak the same language: TreatDetailsPresenterInjectorFactory keeps a Provider of ShareNotifier in a field called navigatorProvider and a Provider of MessageRepository in one called stringsProvider. The mismatch is purely in naming, but it runs through the module, the checked-in factories and the presenters, so anyone reading the graph sees two names for one thing.

I want to rename the types themselves and carry the new names through every place that spells them out, not paper over it with aliases or a wrapper class. A subclass or adapter would leave two names alive and make the graph larger without making it clearer. So MessageRepository becomes TreatsRepository, ShareNotifier becomes Navigator and RedemptionTracker becomes TreatRedeemer, and the provider methods follow suit as provideTreatsRepository, provideNavigator and provideTreatRedeemer. Nothing about construction changes: each keeps its @Singleton scope and takes the same arguments in the same order, and TreatRepository still calls updateMessages on the injected repository with the messages version from InitData.

The rename has to reach everything that names these types. TreatRepository's field and constructor parameter change, and ErrorMapper's constructor probably needs the same treatment since the module now passes it the renamed type. TreatRepositoryFactory is committed alongside the sources, so its provider field, constructor and create method must be updated by hand or regenerated, or the build breaks. The presenter injector factory needs its Provider types changed too; in the same sweep its view type moves from TreatDetailsView to MediaView, and TreatRepository's offer loading switches from OfferChannels.forFilter to StatusFlags.forFilter, both of which I should keep consistent with the renamed model and contract classes. The remaining references, such as other presenters, the component interface and any test modules that override the old provide methods by name, still need a look, because an override of provideMessageRepository would silently stop overriding once the method is renamed.

Edge cases are mostly about Dagger: a stale generated factory referring to the old provider method name, or two bindings for the same type if an old provide method is left behind. Since scoping is unchanged, I expect the same instance to be shared where it was before.

A test should build the component and confirm it resolves TreatRepository, ErrorMapper, Navigator and TreatRedeemer, and that the repository handed to TreatRepository and to ErrorMapper is one singleton instance. It should also check that loading init data still triggers the messages update on that repository.